Several names across the codebase are misspelled. Examples are the public helper DbTableOperater.modifyColum, local variables such as columName, and elsewhere setCenterTitieText, getInsatce, getIntance and getNewsDetaiTmp. These typos make the API awkward to discover and search, and they look sloppy to anyone reading or calling the code. Please correct the spellings, update every caller, and change no behaviour.

In DbTableOperater, the loop that builds the create-table SQL reads each ColumnName annotation into a local called columName. It skips annotations whose value is empty and appends a comma, the name and the type for the rest. Further down, the two public modifyColum overloads alter a column: one takes a DataBase subclass and resolves its table name through DbTools.getTableName, and the other takes the table name directly. Its first parameter is also spelled mdDatabase. My fix is a plain rename: columName becomes columnName, modifyColum becomes modifyColumn, and mdDatabase becomes mDatabase, matching the sibling overload. The method bodies stay as they are, so the emitted SQL does not change.

I could keep deprecated modifyColum wrappers for outside callers. Probably all callers are inside this project, though, and wrappers would keep the misspelling alive. So I rename outright and update callers: LocalStoreTest calls modifyColum, and the DbTools content-values loop uses the same columName pattern. The existing test that converts "extra" to integer and checks typeof should keep passing under the new name. That test is what pins the rename down. I still need to search the project for any other modifyColum callers.